The JSON parsing in HomeData2 is hard to follow because its local variables carry numbered, meaningless names. The post-list loop uses jo2 for each item. The dashi section stacks array1, object1 and object2 to mean the entry array, each entry and its nested "info" object. A reader has to trace every use to learn what each one holds, which makes review and later edits risky. I want these locals renamed to say what they hold. Parsing behaviour, including null handling and defaults, must stay exactly as it is.

Right now the post loop pulls each element of the "data" array into jo2. It checks "ad" or "biz" to decide on parseAd, builds userBean from "userinfo" when that key is present, and parses "postinfo" and then "postappend" when those are present. The dashi block reads "count" with getString, so it throws if the key is missing. It then takes optJSONArray("data") into array1 and walks it with optJSONObject into object1. It builds a UserBean from the possibly-null "userinfo" and reads max, statics and returnRate from the "info" object held in object2. None of these names tells you which level of the JSON you are at, and object1 versus object2 is an easy mix-up.

I'm doing a pure rename. jo2 becomes item, array1 becomes entryArray, object1 becomes entryJson, and object2 becomes infoJson. Each name says what the value is. The Json suffix on the two inner objects keeps them apart from dashiEntry and from the "info" key they come from. I thought about pulling the per-entry parsing into a helper method or a constructor on DashiEntry. That would be the bigger cleanup the structure hints at. It would also move null-handling logic around, and I want this change to be obviously behaviour-preserving. So I'm keeping the control flow, the isNull/opt/get choices and the comments untouched.

I need to make sure the new names don't shadow or collide with anything else in the enclosing method. The outer scope already has object, dashiCount, typeDesc, type and dashiList, and I should check nothing there is called item or entryArray. The existing comments, such as the one about a missing userinfo passing null into UserBean, still hold word for word. Every reference has to be renamed consistently, or the code won't compile, so the compiler catches any reference I miss.

Since behaviour doesn't change, there is nothing new to test. Existing parsing tests, if there are any, should still pass. A useful check is to feed a sample response with the following cases and confirm the resulting IssueInfo and DashiEntry fields are the same before and after: an ad item, an item without userinfo, an item with postappend, and a dashi entry with no "info" object.